When several threads read settings while they are expired, each one can start its own fetch, one after another. A thread can also find the settings unexpired while the newly parsed values are not yet in place, so it reads old or mixed values. Concurrent readers should cause a single load, and anyone who sees unexpired settings should also see that load's values. A response that lacks its expiry should leave the current values unchanged. An expiry period that is already past should still be pushed forward rather than causing a refetch on every read.

Right now the load path locks on the `settings` object and does not check again once it holds the lock. Threads that queue up behind a load therefore fetch again after it finishes. `expireTime` is a plain static long. The parse code also calls `applyExpireTime` first, and the negative-period extension runs right after it, before primary_uid and the other fields are parsed and assigned. Between those two points `isExpired()` already returns false, so a reader on another thread takes the cached path and reads the fields before the new values are assigned. Without a volatile field, nothing makes those assignments visible to it anyway. According to the existing comment, `ensureLoaded` resets the expiry to 0 if parsing fails later, but readers can slip in before that reset.

My plan is to lock on `SettingsLoader.class`, which stays the same whatever happens to the settings fields, and to re-check `isExpired()` once the lock is held. A thread that waited then returns and uses what the other load published. I read the "expire" string first, so a response without it throws before anything is assigned. The `applyExpireTime` call and the negative-period extension move to after `executables`, `files` and `packageNames` are assigned. I also make `expireTime` volatile. A reader that sees the new expiry through that volatile read is then guaranteed to see the writes made before it. The alternative is to lock every getter, but that would serialise reads for no benefit.

Tests should check three things. Concurrent first reads should cause exactly one fetch. A reader that finds the settings unexpired should see the new field values. A response missing "expire" should leave the earlier values in place. I still need to confirm that `isExpired`, `extendExpireTime` and the reset in `ensureLoaded` all work correctly with the volatile field.